The fragment transactions in HomeActivity and its companion screens use an unreadable class name, b_2, and single-letter methods (d, g, f). Readers cannot tell that they swap in a content fragment and commit it. These calls should read as the fragment-transaction operations they are, with the same behavior.

Today HomeActivity builds a transaction by hand from a class named b_2, passing it the support FragmentManager. It calls d with the frame_content container, the fragment and its tag, then calls g. That is the replace-then-commit sequence, but nothing in the names says so. The same pattern repeats in NavigationItemListener, and EditVideoActivity does the same with f where the others use g. I read f as the synchronous commitNow and g as the asynchronous commit. Because of that difference I map each call to its own meaning and don't collapse them into one.

I keep the direct construction of a transaction over the manager. I use the androidx.fragment.app names BackStackRecord, replace, commit and commitNow, so only naming changes and the semantics stay the same. I rewrite the import in each affected file and rename every call site together. Otherwise the build breaks on the stale b_2 references. Some may sit in files I haven't checked yet. A test should check that after HomeActivity starts, frame_content holds a HomeFragment tagged with its class name. After a navigation item is selected, the new fragment should replace it. The commit/commitNow timing in EditVideoActivity should stay as it is.